When a one-off token is set for the next request, concurrent requests can race. Two interceptor calls may both send the one-off token, or one may send an empty "Bearer" header after the other has reset it. The one-off token should go to exactly one request, and every other request should use the stored user token.

Right now the interceptor reads isLocalToken. If it is false, it adds "Bearer$token" and then calls initToken() to go back to the stored token. These reads and the reset are separate, unguarded steps. OkHttp runs interceptors on several threads, so two requests can both see isLocalToken as false before either resets it. Worse, one can read token after the other has cleared it to "", which sends "Bearer" with nothing after it. The caller's initToken() can also interleave with these steps.

I want the check, the capture and the reset to be one atomic step under the factory's monitor. Inside that step I take the token into a local value or null, and outside it I build the header from the local value. Marking initToken @Synchronized makes the caller's writes use the same lock. The call is reentrant from inside the interceptor's block, so there is no deadlock. A test should fire many parallel requests after setting a one-off token and check that exactly one carries it and the rest get the stored token, or no header if "user_token" is missing.